Server owners want to switch off more PvP-relevant mechanics through the config: mending and punch enchantments, crossbows firing fireworks, firework rockets in general (config `nofireworks`, `nofireworkcrossbow`), and villager trading (`novillagertrade`). There is also some dummy handling on player join. Today none of these toggles has any effect in game. Arenas need them to keep fights fair.

Right now the plugin's enable routine registers the combat, duel, dummy and quit listeners. It also registers the netherite, opgap and totem blockers. The new blockers are ordinary Bukkit listeners, and a listener that is built but never registered receives no events. So the new config switches would do nothing until each one is registered with the plugin manager. I register them next to the existing blockers, each with `this` as the owning plugin. The join listener for dummies goes beside `dummyListener`. I register them every time rather than only when the config key is true. Each handler reads its boolean from `getConfig()` on every event, so a config reload takes effect without re-registering anything.

The fields `dummyJoinListener`, `mendingEnchantBlocker`, `punchEnchantBlocker`, `fireworkCrossbowBlocker`, `fireworkUseBlocker` and `villagerTradeBlocker` must be declared and built before this point, which still needs a look. A test should check two things for each key. With the key false, nothing changes. With it true, the matching event is cancelled. For villagers, the test should confirm the message is sent only for the main hand, even though both hand events are cancelled.